The shared utility class in the SSO login module is called CommonUtils2, a name with an unclear numeric suffix that suggests a duplicate or temporary copy. It should carry a plain name, and every caller should use it, so the helpers are easy to find and trust.

LoginPresenter imports com.meituan.ssologin.utils.CommonUtils2 and calls its bytesToString on the MD5 bytes of the password. That string then goes into AesUtil.encrypt before loginWithCode runs. The class name itself is the problem. The "2" suffix explains nothing, and the same helper is reached from AppInfo (generateDeviceId), RetrofitManager (log, isNetworkAvailable), TgcLoginPresenter (log), the two RecyclerView decorations (sizeToPx, dp2px) and DialogHelper (dip2px). I want the class to be CommonUtils and every reference to follow it in one step. Leaving an alias or a forwarding class behind would keep the confusing name around.

In this file I change only the import and the single bytesToString call. The call chain and arguments stay as they are, so the string passed to encrypt should be byte-for-byte the same. Other callers not listed above still need a search, because one leftover reference breaks the build. A test should check that bytesToString gives the same output for a known MD5 input as before. A full build should also confirm that nothing still points at CommonUtils2.